The context menu for a scheduled draft builds its two menu groups into lists named `items1` and `items2`. These names say nothing about what each group holds. One group is Copy plus the scheduling actions. The other is the lone destructive Delete entry, which is set off by a divider. Anyone changing the menu has to read the contents to learn which list is which. That makes it easy to put a new entry in the wrong group. The lists should have names that state their role. The menu's items, order, grouping, styling and behaviour must stay exactly as they are.

In `showContextMenu`, the code builds two mutable lists of `MenuItem2`. The first, `items1`, always gets Copy. When `draftEnabled` is true it also gets Edit Scheduled Time, Edit, Send Now and Cancel Schedule, in that order. The second, `items2`, holds only Delete, built with the extra `true` argument to `buildMenuItem`. The nearby comment says this is the destructive styling. Both lists go to `setMenuGroups(listOf(items1, items2))` inside the `PrismMenu.show` block. That block also sets the offsets and `setShowDivider(true)`. The only problem is readability. The numeric suffixes describe the position of each group, not its meaning. The comments carry the real intent, which is one group of everyday and scheduling actions and one group for the destructive action.

I'll rename the lists after what they hold: `actionItems` for the first group and `deleteItems` for the second. I considered other options. I could inline the lists into `listOf(...)`, but that buries the conditional block for the scheduling items. I could pull each group into its own helper function, but for a function this small that is more structure than the problem needs. A plain rename keeps the shape of the function and makes the `setMenuGroups` call read as a description of the menu.

Every use of the two names sits inside this one function, so nothing outside it needs to change. Every `add` call and the final `setMenuGroups` call have to use the new names. The existing comments stay correct as written. One of them says Copy and Delete are always offered. That is still true because Copy is added before the `draftEnabled` check and Delete goes into its own list unconditionally. The order of the groups passed to `setMenuGroups` has to stay the same. The divider and the destructive styling probably depend on Delete being the second group.

No behaviour changes, so there is nothing new to test. Any existing test that opens this menu should still pass unchanged. If one is written, it should check two cases. With drafting enabled, the first group holds Copy followed by the four scheduling actions. With it disabled, the first group holds only Copy. In both cases the second group holds only Delete with the destructive flag set.